Today the widget picker builds its list directly from every installed widget provider. It groups them by package and shows them all, even a widget whose smallest size is wider and taller than the home screen grid and so can never be placed. The picker should take its sections from the launcher's widgets model instead. That model lists only widgets that fit the grid, groups them under their app with the app's title, and sorts each app's widgets. The tests must be able to install sample widgets of various sizes so this behaviour can be checked.

The test helper `installForecast` builds one `AppWidgetProviderInfo` for com.example.weather.Forecast with a fixed label and a 1 by 1 minimum size. It registers that info only with Robolectric's `ShadowAppWidgetManager`. That was enough while `WidgetsFullSheet.refresh` walked `AppWidgetManagerCompat.getAllProviders` itself and keyed sections by a package-name string.

Once the sheet's sections come from the widgets model (`LauncherHelper2` kind 13), this helper falls short. The sections are built from `PackageItemInfo` keys, and `WidgetSection` probably now carries package information rather than a bare `packageName`. The existing assertion therefore has to read `packageInfo.packageName`. The model probably also resolves each provider's package through the PackageManager to get its title and icon. So the helper should install a matching `PackageInfo` through the shadow package manager, or the app would probably be missing.

To exercise the grid filter, I generalise the helper into `installWidget(app, className, label, minSize)` and keep `installForecast` as a thin wrapper. The new size check likely looks at the resize minimums as well as `minWidth` and `minHeight`. I set all four to the same value so that a huge value really exceeds the grid on both axes. The new test can then install a Forecast widget and a 100000-pixel Banner, and expect a single section with only Forecast in it.

There is one catch. Loading the package icon goes through `IconCache`, whose pool of icon makers is static and outlives a test. Its canvases then belong to an earlier test's graphics environment. Clearing `IconCache.sPool` after installing avoids that stale state, and a comment in the helper records why.

The model's singletons, such as the `AppWidgetManager` wrapper, probably also survive across tests in one class. That is why the size test belongs in its own class rather than in `WidgetAddTest`.

The tests should pin down three things. The picker's first section is still com.example.weather, and its cell is still labelled Forecast. A widget too large for the grid is left out. When it is left out, there is no extra section and no extra item.